Rotating the phone on the OTP screen breaks login. The activity is destroyed during the rotation and wipes the saved login. The new screen then creates a fresh code and sends a second SMS, so the code the user already received no longer matches. After a rotation, the first code should still log in, and no extra SMS should go out.

Right now OtpActivity creates a new six-digit generatedOtp with SecureRandom and calls callWebService every time initialize runs, so every onCreate sends an SMS. A configuration change recreates the activity. That means a new code and a second message, and the code the user typed from the first SMS is rejected with "OTP is not matched". On top of that, onDestroy calls AppPreferences.clearPreferences whenever otpVerified is false, and that also fires during a rotation, so the stored login data is lost before the new instance comes up.

I'll keep the code in the instance state: save it in onSaveInstanceState, read it back in onCreate before initialize, and only generate and send when generatedOtp is still null. I could use android:configChanges in the manifest instead, but that only covers the configuration changes listed there and leaves other recreations broken. In onDestroy I'll skip the clear when isChangingConfigurations() is true, so a real exit still clears. A test should recreate the OTP screen, enter the code from the first SMS, expect to land on MachineListActivity with the customer id still set, and check that exactly one SMS was sent.